If the user leaves ReactActivity before the page hides the splash, the 30-second recovery watchdog still fires later. It can then launch S24Activity and close a screen that is already gone. Leaving the screen should stop any pending watchdog, while normal timeout behaviour stays unchanged.

reactRecoveryMode posts a one-shot Runnable on uiHandler with a 30000 ms delay. If the splash has not been hidden, it starts S24Activity with CLEAR_TOP|SINGLE_TOP and finishes this activity. Nothing ever removes that callback. So if the activity is destroyed earlier (back press, finish, or a configuration change that recreates it), the Runnable stays queued on a handler that outlives the activity. It later runs against a dead instance, probably keeping it in memory until then and possibly bouncing the user into S24Activity unexpectedly.

The simplest fix is to clear uiHandler in onDestroy with removeCallbacksAndMessages(null). Keeping a reference to the Runnable and removing only that one is the narrower option, but the wide clear also drops any other delayed posts on uiHandler, such as the 500 ms hideSplashScreen delay. That is probably correct once the activity is destroyed, but it still needs a check that nothing queued on uiHandler is meant to outlive the activity. The Javadoc also has to change, since it says the timer is never cancelled. A test should destroy the activity before 30 s, advance the looper past the timeout, and assert that S24Activity is not started.